The tip calculator misbehaves on some inputs. A tip field holding only "." makes it fail instead of using the usual 18%. A headcount of "." or zero breaks the per-person result. Both should fall back to the defaults, so no entry breaks the calculation.

Today the tip calculation falls back to "18" only when sTip is null or empty. It falls back to "1" only when sPeople is null or empty. A lone decimal point gets past those checks and reaches Double.valueOf, which throws NumberFormatException on ".". A typed 0 for people parses fine. But the headcount is probably the divisor for each person's share, so zero would give Infinity or NaN rather than a useful figure. I treat "." as blank in both fields and map a zero headcount to one person, since the comment already says a blank headcount means one.

Order matters in the sPeople condition. The "." and empty checks have to come before Double.valueOf(sPeople) == 0, so short-circuiting never parses an unparseable string. The bill field's handling of "." still needs a look. Tests should cover ".", "0" and "0.0" for people, and "." for the tip.